The closing-balance recalculation on the new statement screen is spread across several unrelated multi-purpose callback classes. ConnectPermissionFactory, CallbackDispatcher and StatementTotalCallback each carry their own copy, picked by an integer kind and an untyped target that has to be cast to NewStatementActivity. The copies differ in small ways, for example in how they parse the opening balance. The closing balance, which is the opening balance plus the rows' total, should be worked out in one place that belongs to the statement screen. This keeps the behaviour consistent and stops a wrongly paired target from crashing at runtime.

Today ConnectPermissionFactory implements AmountChangeListener. Its updateTotal casts target to NewStatementActivity and calls the activity's updateTotal. It then adds activity.total to the opening balance, parsed with ValueUtils.toDoubleOrZero, and writes the formatted sum into closingBalanceField. It also reads NewStatementActivity.DEFAULT_INDEX into a local that is never used. CallbackDispatcher's onAmountChanged and StatementTotalCallback's recalculateTotal repeat the same steps, but the dispatcher parses with ValueUtils.parseDouble. All of these hang off generic classes where `kind` chooses the behaviour, and the class comment already warns that a target paired with the wrong callback throws ClassCastException.

I'm putting the logic in a small typed class in the extenders package, ClosingBalanceListener. It holds a NewStatementActivity directly, so no cast is needed. It implements both AmountChangeListener and TextWatcher, so the same object can serve the row amount callback and the opening balance field, where it replaces the TextWatcherAdapter registered today. Its afterTextChanged just delegates. I considered keeping one of the existing branches and pointing the other callers at it. That would keep the kind dispatch and the unchecked cast, so I'm not doing it.

In this file I remove AmountChangeListener from the implements list and drop the now-unused imports of NewStatementActivity, AmountChangeListener and ValueUtils. Any code that still builds ConnectPermissionFactory with kind 11 for rows needs a look and probably has to switch to the new listener. The order of operations matters: updateTotal has to run before total is read, or the closing balance uses a stale sum. A test should check that an opening balance of 100.0 with rows of 20 and -5 shows 115.0, and that an empty opening field counts as zero.